MainActivityTest has two weak spots. The check that the app opens the watch-connection screen looks up a specific view inside that screen, so any change to that screen's layout breaks it. The message-listener test also never checks what happens after the activity is destroyed. The startup check should confirm the connection screen is the one showing. The listener test should prove that a destroyed activity no longer reacts to incoming watch messages.

The startup test first checks that the nav destination is R.id.connectionWatchFragment. It then asserts that the view R.id.checkingPhone is VISIBLE. That second assertion ties the test to a detail of that fragment's layout and state, and other screens probably change along with this work. What matters is that the right fragment is up. So I'll get the nav host fragment from the support fragment manager, take its child fragment manager's primary navigation fragment, and assert it is a ConnectionWatchFragment. The image-tab test uses the same pattern to detect FaceAddFragment. This needs an import of ConnectionWatchFragment.

The message test only shows that a live activity logs a received message. It says nothing about whether MainActivity unregisters its listeners in onDestroy. If a listener leaks, later messages reach a dead activity. I'll drive the controller through pause, stop and destroy, then null it so tearDown does not destroy it a second time. Next I reset ShadowToast and send a "/setting" message with an empty payload from the watch side. After idling the main looper, assertNull on the latest toast pins down that nothing handled it. This works only if a live activity would toast on that ack, and that is worth confirming in MainActivity.